Smart Log recommendations break in two kinds of history. A category logged more often than the engine's fixed set of starting centroids asks for more clusters than there are starting points. A category whose entries all fall at one time of day leaves some clusters with no tasks, and those clusters still produce recommendations with no real times behind them. The formatted full date also shows the month one lower than it should, and the yesterday-percentage analytics action name is misspelled. Recommendations should always have sensible start and end times, and printed dates should be correct.

In SmartLogEngine the cluster count k is the rounded mean daily count for a category. Nothing caps it, but the algorithm seeds only five initial centroids. A category logged six times a day therefore asks for six clusters with five seeds, which probably fails or reads past the seeds. I will cap k at 5 with Math.min. That keeps the existing rounding, so a category averaging 0.4 a day still gets zero clusters, and it matches the seed count without changing how the seeds are laid out.

The second fault is empty clusters. If a category's tasks all sit in the morning, the evening centroids draw nothing. Recomputing such a centroid averages over zero members, and the output loop still builds a task from that cluster. I will skip empty clusters in both places. In the update step the centroid simply stays where it is. In the output step the cluster recommends nothing. I prefer this to reseeding or dropping the cluster, because it keeps k and the cluster indexing intact and adds no new logic to the iteration.

Some smaller fixes go in at the same time. TaskFormatter's startTimePrint2 and endTimePrint2 print the Calendar month, which counts from zero, so I add one and correct the doc example to read "2014. 3. 5   9:5". startTimeOfToday sets the fields on a fresh Calendar but leaves the current milliseconds in place, so I zero them to make its result repeatable. The analytics action "Yeserday" becomes "Yesterday". Any dashboards keyed on the old string probably need a look.

For the test, the engine is a singleton held in the static field mSmartLogEngine. Each Robolectric test gets a new application, so setUp should clear that field. Otherwise a later test would reuse an engine bound to a stale app. The test should seed one category with six tasks a day over several days and another with two morning tasks a day. It should then check that every recommended task ends after it starts and that the morning category yields exactly one recommendation. It should also check that the two print methods show the month counted from 1, built from Calendar so the test does not depend on the date it runs.